On the one-tap login auth page, tapping the QQ icon starts WeChat login and tapping the WeChat icon starts QQ login, because the two callbacks are crossed. Each third-party button should start its own login. The other-login, privacy checkbox and back handlers should keep behaving as they do now.

In QuickLoginManager the UiConfigBuilder call passes wxListener a lambda that calls qqClick, and passes qqListener a lambda that calls wxClick. The names don't match what they call, so whichever way UiConfigBuilder wires them to views, one of the two buttons triggers the wrong provider. I'm also renaming the builder's parameters to qqClick, wxClick, otherClick, checkBoxListener and backClick. That way each named argument reads the same as the caller callback it forwards to, and a swap like this stands out at the call site. Swapping just the two lambdas would fix this one bug but keep the confusing names.

The renamed parameters have to be changed on UiConfigBuilder's constructor too, and I still need to check that it attaches qqClick to the QQ view and wxClick to the WeChat view. Any other callers of the builder need the same renames.

The back handler still runs quitActivity before backClick. The checkbox handler still updates quickLogiSdk.isChecked and calls savePrivacyState.

A test should pin down that tapping the QQ view invokes only qqClick, tapping the WeChat view invokes only wxClick, and that null caller callbacks don't crash.